The profile-screen test opens the profile by tapping "basic" and then just waits a few seconds before checking the top activity. It never confirms that the "getting profiles" progress dialog appears while profiles load. The test should pin that feedback down, and it should allow enough time for the load to finish.

Today the profile() helper in ProfileTest calls settings(), taps R.id.basic through f.tap, runs the phone for three seconds and then reads f.phone.top(). Nothing in it checks what the user sees during that wait. The getting_profiles progress dialog could disappear or show the wrong text and the test would still pass. The tap's return value is thrown away straight after, so using f.tap adds nothing.

I'll click the basic view directly on the activity that settings() returns. Then I run the phone for 300 ms, which is short enough that the dialog should still be up. I read the popup through AppFixture.popup(), cast it to ProgressDialog and compare its message via shadowOf against R.string.getting_profiles. This is the same pattern I'm using for the refreshing dialog in WatchDataTest. After that I run six seconds instead of three, so the load can finish, and only then assert that SHealthLiteProfileMainActivity is on top. The new imports are ProgressDialog and Shadows.shadowOf. popup() probably already comes from AppFixture, but I should check.